In the blow/contract activity, the code that builds the small-and-medium order line uses numbered locals such as money1 and text1. The names don't say what they hold. They should be renamed to say what they mean, so readers can follow the span math. Behaviour must not change.

The "中小单" block formats the small volume with CFUtils.Builder (setnumber from getSmall_volume, setword true, cfRules). It joins that to the discover_other_blow_volume string with a space. Then it tints the trailing amount with main_text_color through CustomSpanBuilder.subTextColor, from text length minus money length to text length. The logic is correct, but money1 and text1 are numbered leftovers. They probably come from copying a neighbouring block, and the numbers hide which value feeds which offset. I'll rename them to otherMoney and otherText to match the tvOtherMoney view they fill. A shared helper for the repeated amount-and-label pattern would be a larger refactor than a naming pass calls for.

Every use has to be renamed together. That covers both the format argument and both ends of the span offset, or the code would not compile against the removed name. The same naming cleanup is happening in other adapters and views alongside this. A test should only confirm that the rendered text and the tinted range are unchanged.